The parameter names of the `onSetupChanged` overrides do not match across activities. In `PerfTestActivity` they describe a different setup than the one `VMHomeActivity` now uses, so readers cannot tell which argument carries what. The names should agree so the passage-direction handling is easy to follow.

In `PerfTestActivity`, `onSetupChanged` keeps only one value from the setup: the seventh argument, stored into `mPassageDirection`, which the current names call `passageDirection`. The other names (passport, inputEnabled, acousticSignal, timeOut and so on) don't line up with the names `VMHomeActivity` is moving to: channel, manualMode, passageEnabled, queryEnabled, changeDirection, direction, lightReading, validColor, timeZone, discardTimeout, minLength. The same cleanup is renaming `dstSource` to `maker` and `status`/`readerType` to `source`/`maker` elsewhere, so the aim is one naming scheme everywhere.

I'll rename the parameters to that scheme and keep the body reading the same position, now called `direction`. It is still the seventh parameter, an `int`, so behaviour doesn't change. Renaming only the one parameter the body uses would leave the other mismatched names in place, so I rename all of them. Java overriding ignores parameter names, so there's nothing to test beyond the build compiling. It's still worth checking that the interface declaring `onSetupChanged` uses the same order, so that `direction` really is the passage direction.